In the online study exam's multiple-choice grading, the flag `hasMissingOption` is misleading. It reads as "an option the answer needs was not chosen", but it really means "a chosen option is not in the standard answer". Rename it to match its real meaning, so no one misreads the grading logic. Grading behaviour must stay exactly the same.

The grading block splits `bean.standardAnswer` on commas into `answer`. It then walks each chosen value in `m` and checks whether that value appears in `answer`. At the first chosen value not found, the flag becomes true and the loop breaks. If the flag is set, `mAnswerIsRight` is false. Otherwise the code compares `m.length` with `answer.length`, which is what catches answer options the user never picked. So the flag is never about missing options. That job belongs to the length check, and the name `hasMissingOption` points a reader at the wrong one of the two checks. The comment already describes the real meaning.

I'm renaming it to `hasChoiceNotInAnswer` and keeping the loop, the break and the length check as they are. A larger rewrite, for example with sets, could change results for duplicate choices, and that is outside this rename. The variable is local, so nothing else in the file needs to change. Existing tests should still pass: an extra wrong choice marks the answer wrong, a strict subset is marked wrong through the length check, and an exact match is marked right.